The composable wrapper classes still use unclear local aliases for the two-argument lambda interface and the unit return value (oxb and kyu.a). That keeps them out of step with Kotlin's standard function types. They should implement and return the standard Kotlin types so the lambdas interoperate cleanly and read clearly.

ComposableContent extends z7f and implements oxb. Its local content variable is typed oxb<ki6, Integer, kyu>, and every path returns kyu.a, including the one where a null contentParams draws nothing. From how these are used, oxb looks like a two-argument function interface and kyu.a like the unit singleton, but the names say nothing. Callers such as renderContent, and sibling wrappers like ComposedLambda and ContentLambdaWrapper, are moving to Function2 and Unit. If this class kept oxb, its content couldn't be handed to them without a mismatch.

So I switch the interface to kotlin.jvm.functions.Function2, type the content as Function2<ki6, Integer, Unit>, and return Unit.INSTANCE. I also update the comment about the null case. I'm not wrapping or adapting between the old and new types, because that would leave two parallel interfaces. Behaviour stays the same: the skip branch still calls composer.D(), and a null contentParams still returns Unit. The other files that still reference oxb or kyu need the same swap. A test should pin down that invoke returns Unit.INSTANCE both when contentParams is null and when it is present.